The banner-ad setup in the step activities uses local variable names that differ from screen to screen, such as adViewToasts and mAdViewTop. This makes the ad code harder to read and compare across steps. Give the locals in Step9 one consistent, plain naming that matches the other steps, with no change in ad behaviour.

In Step9, when SplashActivity.isPaid is false, the code finds the rootViewGroup LinearLayout and builds an AdView with a smart banner size and a placeholder unit ID. It attaches a ToastAdListener, adds the view to the layout and loads an AdRequest. The locals are called adViewToasts and adRequestToasts. The "Toasts" suffix probably comes from the listener name and says nothing about the banner. Step8 does the same work but calls its view mAdViewTop, whose "m" prefix wrongly suggests a field.

I am renaming the locals to adView and adRequest, and Step8's to adView, so every step reads alike. I am not pulling the block into a shared helper here, because this is meant to be a rename with no behaviour change. The unit ID, the size, the listener, the add-before-load order and the isPaid guard all stay exactly as they are. The other step activities still need a look to apply the same names. There is no logic to test, so the thing to check is that the build still compiles and the banner still loads on unpaid installs.